The edit-text preference dialog reads its message and title through two field accesses whose names are unreadable, so nobody can tell what the dialog displays. It should get the preference's dialog message and dialog title through their clearly named accessors, so the code is easy to follow and maintain.

Today the dialog class reads the message from psCurPref through an unclear field access. If the text is non-empty it puts it into the inflated message view, when that view exists and is a TextView. The title for the builder comes the same way from getPreference(). Neither name says what it returns, so a reader has to guess that one is the dialog message and the other the dialog title. I plan to call getDialogMessage() and getDialogTitle() on the preference instead. Those are the standard DialogPreference accessors, and they state the meaning right where they are used.

The rest of the logic stays as it is. The null check on inflatedMessage and the isEmpty test still decide whether the message view shows. The OK button still passes the EditText to PrefDialogClickListener, and Cancel only dismisses. Other files are getting the same kind of renames for ActionBar, RecyclerView and LoaderManager calls. I still need to confirm that the preference type used here really exposes both getters.